The "检验单" (inspection list) tab in the record report screen should show the archive's standard check-list view, the same one used elsewhere in the archive module. The report-specific check-list fragment it uses now is being retired, and the tab needs to keep working without it.

In RecordReportFragment, the tab list is built from TabPagerAdapter.TabItem entries. The tab titled "检验单" gets its fragment from CheckListReportFragment.newInstance(), which lives in the fragment.checklist package. That report variant is being dropped, so this tab has to point at com.sellarel.cloud.archive.fragment.CheckListFragment instead, and the old import goes. I use the fully qualified name at the call site rather than a plain import. It probably avoids a clash with another CheckListFragment class on the classpath, but that still needs a look.

The other tabs, including the custom check list, stay as they are. I need to confirm that CheckListFragment exposes a no-argument newInstance() and that it behaves correctly when hosted inside this pager. Any other references to CheckListReportFragment elsewhere also need updating. A test should confirm that the "检验单" tab builds an instance of the archive CheckListFragment and that the page renders without crashing.